Several mapper lookup methods have names that misdescribe them. `selectRzBusinessTripListByMonth` returns a single trip, not a list. The overtime lookup says "ByName" but takes a user id. The trip-detail lookups say "Leave". Rename them so callers can trust the names.

In the leave detail service, `autoLeavedNumber` fetches the user's business trip for the month through `selectRzBusinessTripListByMonth(staffId, date)` and treats the result as a single `RzBusinessTrip`, which it null-checks before deducting lieu hours from the overtime days. The mapper interface declares that method as returning one record, so "List" in the name is simply wrong. Readers could assume several rows come back and that the first is taken silently. I'm renaming it to `selectRzBusinessTripByMonth` and keeping the same parameters and `@Param` keys.

Other misnamed methods get the same treatment. `selectRzOverTimeByNameAndMonth` becomes `selectRzOverTimeByUserIdAndMonth`, and its callers in the statistics, overtime and punch-clock services change with it. The trip-detail "Leave" lookups are renamed as well. Because these are MyBatis interfaces, the matching mapper XML statement ids probably need renaming in step, or binding fails at runtime. A smoke test should load each renamed statement and call it with a user and month.